Our custom Vaadin fields are full of explicit casts such as (String) on text field values and (Integer) or (Property) on getInternalValue(). The field types are generic, so these casts are redundant noise. They should go so the field code reads cleanly and relies on the generic types.

In SliderField, the slider's value-change listener compares (Integer) getInternalValue() against the truncated slider value. The text listener parses (String) valueField.getValue() with Integer.valueOf and makes the same cast comparison. SliderField extends CustomField<Integer>, so getInternalValue() already returns Integer, and valueField.getValue() probably already returns String. That means both casts are redundant. I drop them. The comparison with an int still auto-unboxes. The two range checks stay exactly as they are: the slider rejects value >= maxValue, and the text field rejects only value > maxValue.

The same cleanup runs across the sibling fields: PeriodField, PropertyField, TimeField, CronField, ScheduleTypesField, NameField, UrlField and the AbstractField casts in ScheduleWindow. Each one only drops a cast that the generic types make unnecessary. I still need to check that every affected getValue() really returns the right type, or the build breaks. Unboxing a null internal value behaves the same with or without the cast. No behaviour changes, so success means the project compiles and the existing tests still pass.